Several screens compare a server return code against the bare literal 4098 to detect "no records found". The number says nothing about its meaning, so readers must guess, and a future change to the code would have to be hunted down screen by screen. The check should read by name and live in one place.

In SearchViewActivity's vehicle-list callback, a response whose getRetCode() equals 4098 empties the adapter and sets the list's target count to 0, and the comment there only repeats the number and what the branch does. The same literal appears in the notice, inspection, reporting, alert, task, mine, message, complaint-message and vehicle-chart handlers. Some treat it as an empty result, some use it to suppress a toast, and one accepts it alongside code 1 as usable data. I'll reference a named constant, STATUS_FAILED_NO_RECORD, on NetParamSrv in the net package, and import it in each file. That is preferable to a helper such as isNoRecord() on the response classes because the checks differ between == and !=, and a plain constant keeps each branch exactly as it reads today.

I'm not changing behaviour. The constant has to be 4098, or every empty-result branch silently changes. NetParamSrv probably needs the constant declared if it isn't there yet, and I should search for any remaining 4098 literals. A test should pin that the constant equals 4098 and that a search response with that code still leaves the list empty with a target count of 0.